The wallpaper model's fields are named for unrelated things. The entry hash lives in something called "author", the entry type in "pageId", the file size in "rank", and the big-thumbs flags in "source". The child image fields are called thumbnail, category, summary, level, depth, previewUrl, imageUrl, fullUrl, iconUrl, score and duration. Code that builds thumbnail paths or writes to the database reads as nonsense, and it is easy to pass the wrong value. The model and every caller should use names that match the entry_* and child_* columns and JSON keys they carry, with no change in behavior.

Right now WallpaperDataManager fills a WallpaperMessage in three places: from the main, child1 and child2 cursors, from JSON, and back out to ContentValues when saving. Each column goes into a setter whose name has nothing to do with it. entry_hash goes through setAuthor, entry_type through setPageId, entry_filesize through setRank, and entry_big_thumbs through setSource. The child_1 type, path, hash, width and height map to thumbnail, category, summary, level and depth. The child_2 id, type, path, hash, width and height map to previewUrl, imageUrl, fullUrl, iconUrl, score and duration. The save path checks getPreviewUrl() != null to decide whether to write the child2 row, and that check really means "is there a child_2_id".

Thumbnail paths make the damage easy to see. One preview is built from getEntryPath() + "thumb_mobi_3_" + getAuthor() + ".jpg", and the big-thumb fallback uses getPageId() and getAuthor(). The mapping is consistent today, so nothing is broken at runtime. But anyone reading this code would think an author name ends up in a file name. The cause is only naming, so the fix is only naming.

I'll rename the fields and their accessors in WallpaperMessage to follow the column and JSON key names: entryHash, entryType, entryFileSize, entryBigThumbs, child1Type/Path/Hash/Width/Height, and child2Id/Type/Path/Hash/Width/Height. Every call site then follows. Another option is to keep the old accessors and add well-named aliases beside them, which would shrink the change. I'd rather not, because two names for one value is how the wrong getter gets picked later. A full rename also lets the compiler list every caller I missed. I'm leaving width, height, count, parentId, entryPath and child1Id as they are, since they already read sensibly.

The main risk is the cross-wiring inside each group. The JSON block sets child1 path last and child2 path last, while the cursor block goes type, path, hash. I need to keep every pair exactly as it is: type stays with type, path with path, and child_2_path maps to child2Path rather than child2Hash. Int against String types also have to stay put: file size and the child widths and heights are ints, and the rest are strings. The child1 guard on the save path isn't among the lines I'm touching, so I'll leave it alone. The child2 guard keeps the same semantics; it just tests getChild2Id().

Other code reads these accessors as well. WallpaperSizes picks a path and file name per target code, and source dimensions for codes 2 and 3. BookmarkPreviewActivity uses the old names for media id, file size, the big-thumbs "contains('3')" and "contains('2')" checks, and getThumbnailFileName. All of these must move over together. WallpaperMessage implements Parcelable and Serializable. The parcel write and read code inside it probably touches these fields too and needs the same mechanical update, kept in the same order. Renaming fields changes the Serializable form. If serialized instances are ever stored, that needs a look.

For a test, I'd build a message from a JSON object with a distinct value in every key and check each new getter returns its own value. I'd also round-trip one through the content resolver save and load to confirm each column comes back in the same field. Getting the child2 guard right matters here: a record with child_2_id must still write its child2 row. Finally, the preview and big-thumb path strings should come out byte-for-byte the same as before for a sample entry.